The EidCardCommands class is carrying small bits of dead code and noise that hide what it actually does. The constructor declares a local byte array that nothing uses. One method creates an ApduBuilder and throws it away. Two byte-to-short assignments carry redundant casts. A local named P1 is not really P1: it holds the direction bit used to build P2. I want this cleaned up so the code reads honestly, with no change at all to the APDUs sent or the values returned. Sibling card classes need the same tidy-up.

In the constructor, the local sessionkey array is assigned and never read, so it is dead and can simply go. In the key-id method, just before the status is set to 0xE0100001L, a new ApduBuilder is constructed and not kept. Unless the constructor has side effects, that is a wasted allocation. I should check ApduBuilder's constructor to be sure it only sets up its own fields before I delete the call. In the ability-info parsing, shDllVer and shOfflineFlag take (short) byteResult[0]. Java widens a byte to a short implicitly, with the same sign extension, so the cast adds nothing. Removing it keeps the behaviour exactly as it is, including negative values for bytes at or above 0x80. I am not changing that sign handling here.

In the symmetric cipher routine, a local called P1 holds 0x00 when encrypting and 0x80 otherwise, and it is only ORed into P2. The name suggests it is the APDU's P1 byte, and it isn't. I'd rather rename it direction than restructure the switch. Renaming keeps the P2 values byte-for-byte identical for every bufferType.

EidCardApi, CardApduCommands and EidCardCommands2 have the same dead arrays and redundant casts, so they get the same treatment. Because nothing observable should change, any test should pin the existing behaviour. Parsing ability info from a fixed buffer should give the same shDllVer and shOfflineFlag, including a byte at or above 0x80. The cipher routine should emit the same P2 for each bufferType in both encrypt and decrypt.